Several fragments, including the profile settings one, have readability problems. They compare against bare SDK numbers like 17 and 11. They carry vague or misspelled names such as strArr and parrentActivity. Some take pointless self-casts through a global. This is a cleanup pass: behaviour must stay exactly as it is, and the code should read clearly for future maintenance.

In the profile settings fragment, setPersianKeyboard only switches the locale when Build.VERSION.SDK_INT >= 17. That 17 says nothing to a reader. The named constant for API 17 is JELLY_BEAN_MR1, and I use it with the same >= comparison so devices at exactly 17 behave as before. In updateSession, the response description is split on "//". Element 1 is parsed as an integer and passed to createLoginSession. The array is called strArr, which hides what it holds, so I rename it descriptionParts. I leave the index and the parsing alone, including the fact that a description without a second part would still fail.

The same kind of cleanup runs across other fragments. Bare 11 becomes HONEYCOMB, and each site keeps its own > or >= operator, because unifying them would change which executor runs on API 11. parrentActivity becomes parentActivity. In onResume, the cast through G.currentFragment is dropped in favour of calling setAdapter() directly. There is nothing new to test; this is a rename and constant substitution. I only need to confirm that everything compiles and that session creation is unchanged.